The skill bind screen's translation lookups are cluttered with redundant explicit empty argument arrays. This is part of a wider tidy-up across the mod that drops needless casts and boilerplate. The screen should read plainly and still show exactly the same title and scroll text as today.

The screen builds its title from I18n.m_118938_ and passes an explicit new Object[0] as the argument list, both for the assign-slot and select-skill keys. The scroll indicator does the same with gui.sao.skillbind.scroll. The lookup probably takes a varargs parameter, so calling it with only the key gives the same empty array the code now writes out by hand. The explicit arrays are noise. The same tidy-up elsewhere removes redundant double casts on config values and capability casts inside ifPresent lambdas. I want this screen to match that style rather than keep a form that suggests formatting arguments matter here.

The assign-slot title still goes through String.format with the skill name. I keep that outer format call, because the translated string carries the placeholder. Only the empty argument list to the lookup goes away. The null check on selectedSkillId and the scroll arithmetic stay the same. Behavior should not change. A check should confirm that the title for both states and the scroll text "n/m" render the same as before, with the skill name substituted into the assign-slot title.